When the contact list is searched or filtered quickly, several background queries can be in flight at once. Whichever finishes last fills the list, so the rows can end up matching an older search term. Cursors from successful queries are also never closed. The list should show only the results of the most recent query, and every cursor should be released.

Right now initList clears the list, notifies the adapter, and calls maqh.startQuery with token 0 every time. In onQueryComplete every result is accepted, so when queries overlap, a slow earlier one can complete after a newer one. It then either overwrites the fresh rows or adds its rows on top of them, depending on how the list is rebuilt there. Also, when the cursor has rows, the code reads it and never closes it. Only the empty or zero-count branch closes the cursor.

I'll keep an incrementing queryToken field. Before each new query I call cancelOperation on the previous token, which drops it if it hasn't started yet. Cancelling alone isn't enough, because a query already running still delivers its result. So onQueryComplete also compares the token with queryToken and closes and discards any result that doesn't match. Stale null cursors need a null check before closing. I also close the cursor after the rows are read in the non-empty branch. A test should fire two queries back to back, let the first finish last, and check that the list holds only the second query's rows and that all cursors are closed.